SampleBuffer refers to the insufficient-capacity exception through a binary-style nested class name, DecoderInputBuffer$InsufficientCapacityException, in both its import and its throw site. That name does not resolve the usual way in Java source. The file should reference the nested exception properly so it compiles against the media3 decoder API.

When the required capacity cannot be met, SampleBuffer throws an InsufficientCapacityException. It reports the current capacity as 0 when dataBuffer is null, and otherwise as the buffer's capacity, alongside requiredCapacity. The exception is named with a dollar-sign binary form, both in the import and in the constructor call. That is the class-file spelling of a nested class. Source code should import the enclosing DecoderInputBuffer and qualify the exception as DecoderInputBuffer.InsufficientCapacityException. I prefer that to importing the nested class directly, because the qualified form makes clear where the exception lives.

The throw logic, its arguments and the null-buffer case stay exactly as they are. Only the naming changes. AsyncDecoder has a similar clean-up, switching its Preconditions2 calls to Guava's Preconditions, so these probably belong to the same reference-fixing pass. The main check is that the file compiles. A test could request more capacity than is allowed and assert that the thrown exception is DecoderInputBuffer.InsufficientCapacityException.